The auth screens (login, forgot password, reset password, check email, and the main sign-in screen) no longer fit together: the view lookups now come back typed as possibly null. That does not match how the screens hold their views. The screens should build and behave as before, and should fail right away if a view is missing.

In `initView`, `LoginActivity` assigns `findViewById` results straight into `welcomeTextTv`, `buttonDone`, `password`, `passwordLayout` and `forgotPassTv`. The lookup result is now treated as nullable, probably because of the other changes going in. The fields are probably declared non-null, so these assignments no longer type-check. The same pattern appears in the other auth activities. I could make every field nullable and use safe calls at each use site, but that spreads null handling through the screens and hides layout mistakes. `requireViewById` depends on the API level, and view binding is a much larger change.

So I assert non-null with `!!` at each lookup. A missing or wrong id then throws a NullPointerException at that lookup, not later at first use. The required-String cast on `extra_key_email` stays as it is. A test should check that `LoginActivity` still opens with the email extra and that its views are wired up.